In the post detail screen, every place that switches between day and night colours reads YokaConfig.pageColorState into a local boolean named just `s`. The methods that set themes — the one that reapplies colours, view setup, the top bar, and the send-post panel — each repeat this pattern. The theming logic looks like a long row of `s ? … : …` expressions, and a reader has to go back to the declaration to learn what `s` means. I want these locals given a descriptive name so the day/night branching reads clearly. Behaviour must stay exactly as it is. The club list adapter has the same pattern and should match.

The activity has a method, resitViews, whose doc comment says it applies day or night colours according to YokaConfig.pageColorState. It copies that flag into a local called `s`. The same thing happens in the view setup code that wires up send_post2, post_like, post_share and post_tag. It happens again in initTopbar and in the method that builds the send-post content view. Each local then drives a chain of ternaries. These pick a night resource or drawable, usually one named `_night`, when the flag is true and a day resource otherwise, for backgrounds, text colours and image resources.

The code works. The trouble is only that it is hard to read. `s` says nothing about the meaning, and true means night. Without that knowledge, someone scanning `s ? R.drawable.post_like_night : R.drawable.post_detail_like` has to work it out from the resource names. Since the flag sits in YokaConfig as pageColorState, the field name doesn't clearly say which value is night either. A local named nightMode fixes this at every use site, because it says true means night.

I could read YokaConfig.pageColorState directly at each ternary and drop the local. That would make the lines longer. It would also change a single read per method into many reads of a static field. That is probably harmless, but it is more than a rename. Pulling the theming into a shared helper would be a bigger refactor with its own risk. Renaming the local in place keeps each method's structure and each ternary's branches exactly as they are. The resulting bytecode behaves the same.

The rename has to cover every reference in each method, or it won't compile. The chained calls in resitViews split across lines, so some uses of `s` sit inside continuation lines. In initTopbar, one ternary sits inside the argument to setBackgroundResource on the next line, and those are easy to miss. The contentView.setBackgroundColor call uses `s?` without spaces. It needs the same treatment, though I'll leave its spacing otherwise untouched. I also need to check that no field or other local named nightMode already exists in these methods or the class, so nothing is shadowed. I should also confirm that no anonymous inner class, such as the OnClickListener in initTopbar, captures `s`. If one did, it would need renaming too.

The same naming should apply in ClubListAdapter's getView. There the flag drives divider line backgrounds, text colours on the holder's views, and if/else blocks that choose share, love and message drawables. Keeping the name the same across both files means anyone searching for night-mode handling finds it the same way. Other adapters or activities probably use the same `s` idiom. They still need a look, but I won't widen the scope without checking them.

No logic changes, so the tests that matter are regression checks. The project must compile. The post detail screen should then render with YokaConfig.pageColorState set to true and set to false. The night and day resources should appear as before on the root background, bottom line, title and metadata text, top bar, like/share/tag icons, and the send-post panel. A UI test that toggles the flag and checks a few of these resources would pin down that the branches were not swapped.